ActionTask builds the list serializer for the saved "initstate" related persons through an opaque helper, `xg_2.a`. Other files are being moved off local wrapper helpers onto the real library calls. This spot should name the standard kotlinx.serialization list serializer directly, with unchanged behaviour, so readers can tell what it does.

Right now ActionTask reads the "initstate" JSON from `viewModel.savedStateHandle`. When it is non-null, it decodes it with `viewModel.json.b(xg_2.a(Person.Companion.serializer()), initStateJson)` and casts the result to a List. When it is null, `initialRelated` stays null and is passed on to the save. The name `xg_2.a` says nothing about its job. From the cast it is probably just a list-serializer factory. The related files are swapping wrappers such as `Coroutines.launch` and `ListUtils.firstOrNull` for the library functions they forward to, so I'll do the same here and call `BuiltinSerializersKt.ListSerializer` directly.

Before removing the `dc.xg_2` import, I still need to confirm that `xg_2.a` really does nothing beyond `ListSerializer`. If it adds configuration, the swap would change how the JSON decodes. The null path stays the same. A test should decode a saved JSON array of Person into an equal list, and check that a missing "initstate" still gives null.